The generated binding classes, such as NativeAdBinding, override and call the data binding base through short, unclear names. It is hard to tell which framework hooks they implement. They should use the standard data binding method names so that readers can follow the code and the overrides line up with the framework.

Today NativeAdBinding overrides F(), which reports true while dirtyFlags is nonzero, and E(), which clears dirtyFlags to 0. Its public constructor maps views through u0.f_2.I(rootView, 11, viewIdMap). The private constructor sets dirtyFlags to 1 and then calls J(). These behave like ViewDataBinding's hasPendingBindings, executeBindings, mapBindings and requestRebind, but nothing in the names says so. Renaming only this file would leave DeviceListBinding, SubscriptionItemBinding, LanguageScreenBinding, RatingDialogBinding, OnboardingStepsBinding, GuideBinding, ZennoToBinding2 and others inconsistent. I will apply the same renames across all of them.

I am keeping every body as it is, including the flag logic and the slot counts such as 11 for frameLoading at slot 10. Only the names should move. The @Override annotations mean the base classes, and anything else that calls the old names, still need a look so they compile against the framework methods. A test should construct a binding, check that hasPendingBindings is true until executeBindings runs, and check that view mapping still fills every slot.